In SliderButton's drawKnob, the two locals that hold the knob halves' horizontal screen positions are called y1 and y2. The names suggest vertical coordinates, which is misleading when reading the slider drawing code. They should be renamed to say which half each one positions and that it is an x value. Drawing behaviour should not change.

drawKnob computes two x positions from xPosition plus knobPosition scaled by (width - 8). The second one adds 4. It then draws two 4-by-20 textured halves at yPosition, one from texture x 0 and one from texture x 196, both at texture y 66. The locals holding those x positions are named y1 and y2. A reader following the drawTexturedRect calls could easily think they are vertical offsets, even though the y argument is plainly yPosition. I'm naming them leftX and rightX because they mark the left and right halves of the knob.

I could also fold the duplicated offset expression into one value. I'm leaving the arithmetic exactly as it is so this stays a pure rename that is easy to check, with the same GL colour call and the same texture coordinates. The same cleanup is happening in the menu screens, where parameters get meaningful names. Nothing outside this method refers to these locals, so no other code is affected. Since rendering is unchanged, there isn't much to test. A visual check that the knob still lines up at both ends of the track is enough.